The theme helpers have been reworked, and the theme picker fragment no longer compiles against them. The shared background helper has been renamed. ThemeModel's companion now exposes its constants as properties instead of getter functions. The theme manager's current-theme id is now read through a method. The fragment should build again, and picking, downloading and applying themes should behave as before, including the custom-theme checks and the activity theme update.

LPThemeFragment still calls the old API in four places. openThemeSettings calls applyThemeBackground on the activity. The theme click handler and applyTheme compare model.type against ThemeModel.customType() as a function. After updateTheme, the fragment sets the activity theme from themeSwitcher's currentThemeId. The background extension is now applyBackground and keeps the same leading arguments: the tab string, the model, then the view. The ThemeModel companion now has customType as a getter property returning CUSTOM. The manager code elsewhere now uses getCurrentStyleId() in place of currentThemeId. I expect the switcher type here exposes the same method, but I still need to check that. So each fix is a direct rename: the import, the extension call, the two customType references, and the style-id read.

The companion also gains a const CUSTOM_TYPE, and I could use it in the when branch. I'll stay with customType, so the when branch and applyTheme use the same name and both keep their current meaning. The rule that custom themes go to downloadFromNet and skip position reporting must not change. I'll also search the rest of the project for leftover callers of the removed getters, such as getCustom(), defaultOpacity() and the old manager accessors. A compile plus a quick run of the picker should confirm three things: selecting a custom theme still downloads, other themes still report their index, and the activity theme switches to the chosen style.